The follow tab lists recommended users, and each one has its own "关注" (follow) button. Tests can currently tap a button only by its text. That is ambiguous when several rows carry the same button, so a test cannot reliably follow one specific recommended user. Test helpers need a way to tap a button inside the row that shows a given text.

The test helper class already offers `withText` to find a view showing some text, `tap(view, text)` to tap a labelled view under a root, and `texts` to list the texts for failure messages. On the follow feed every recommended user has a "关注" button. Tapping "关注" from the fragment root would probably hit whichever button comes first, not the one for "狗奴". I want a helper that starts at the view showing the row text and climbs its parents until the nearest ancestor that also contains the button text, then taps there. That scopes the tap to the smallest enclosing view and avoids relying on adapter positions or view ids.

Edge cases: if nothing shows the row text, the helper should fail with an AssertionError that lists the texts on screen. If the climb reaches the top without finding the button, the loop stops and `tap` reports the miss. The new follow-feed test should pin this down: after the tap, the backend must record the follow for that user, and a refresh must then show that user's post.